When a shared image is loaded from a stream, the downscaling helper in ShareUtils often returns no bitmap, or a broken one. This happens because the first pass that measures the image consumes the stream before the real decode runs. Shared images should load reliably, and large ones should still be sampled down to stay within the expected memory budget.

The helper sets inJustDecodeBounds and calls BitmapFactory.decodeStream to learn outWidth and outHeight. It then calls decodeStream again on the same InputStream, either at full size when rawExpectedBitmapBytes is at most expectedBitmapBytes, or with an inSampleSize. The bounds pass has already read the stream, and most streams cannot rewind. The second decode therefore sees nothing, or sees the tail of the data, and usually yields null. I could wrap the stream in a BufferedInputStream and use mark/reset, but that needs a mark limit big enough for the header, which I can't bound reliably. Reopening the source isn't possible here because only the stream is passed in.

So I'll read the whole stream into a byte array once, through a small private helper that uses BUFFER_SIZE. Both the bounds pass and the real decode then use decodeByteArray on that array. That holds the compressed bytes in memory, but those are much smaller than the decoded bitmap. If reading throws IOException, I print the stack trace and return null, which callers probably already handle. A null stream gives an empty array, so both decodes fail and the method returns null, as the old code probably did. I don't need to close the stream here. A test should feed a non-resettable stream for a small image and for a large one, and check that both return a non-null bitmap, with the large one sampled down.